In the emblem attach dialog, resetting a row's stock room location leaves stale information behind: the old location details stay on screen and stay remembered for that row. Also, when the dialog is opened with a known reason code, the reason dropdown does not show it preselected. Both should reflect the current state.

The per-row action listener calls setFields on btnRowLocation[index] with the selected stock room, product, size definition, a null location, false, qualityPriority and the quantity. That resets the button, but stockRoomLocationsL[index] still holds the previous location, and the row's displayed info is never refreshed. A later OK could then act on a location the user no longer sees chosen. I'll null that array entry and call displayRowLocationInfo(null, index) so the row's state and its display are cleared together. I still need to check that displayRowLocationInfo handles a null location without throwing, and that the OK path treats a null entry as "no location".

Separately, cmbReasonCode comes from ReasonCodeComboBox.createComboBoxForGarment() with no initial selection, even when a reasonCode field is available. I'll select it when it is non-null and leave the default otherwise. setSelectedItem depends on equals, so I should confirm that the reason code type compares correctly against the combo's items. A test should open the dialog with a reason code and check that it is preselected. It should also set a row location, trigger the reset, and check that the row's info and stored location are both cleared.